The test suite no longer compiles against the JSON library the project now builds with. In that library JSONException is a checked exception, and the comment and forward tests call getJSONObject and getString in test methods and a helper that declare no exceptions. The tests should compile again and check exactly what they checked before: page sizes, comment and forward ids, texts and times for user and company statuses. No assertion should be dropped or weakened just to get past the compiler.

The comment and forward tests build a JSONArray from what the API returns. They then call getJSONObject(i) and getString(key) on it, both directly and through the small ids helper, which compares a list's length and keys with the expected values. None of these methods declares any exception. That only compiled while JSONException was unchecked. With the JSON library the build now uses, the exception is probably checked, so every one of these call sites fails to compile.

The simplest fix that keeps each assertion as it is: add throws Exception to every test method that touches the JSON API, and to the ids helper. JUnit 5 reports an exception thrown from a test as a failure, so a malformed reply still fails loudly. I could wrap each call in try/catch and rethrow, or write a wrapper helper, but that adds noise to every test and hides what the test reads. Declaring throws Exception keeps each test body unchanged. The helper needs the clause too, because it calls getJSONObject itself. This file's time and ids helpers otherwise stay as they are.

The same library swap touches other test classes. UserJobsTest needs the same clauses on its tests and its ids helper. The JSON model tests and the praise tests relied on JSONObject.similar, which the new library probably does not have. Those checks need an order-independent comparison, probably by parsing both sides with Jackson and comparing the trees, and the praise test can reuse that shared helper. The model tests should also pin down a behaviour that may differ under the new library: JSONObject.NULL and numbers are read and written back as their text, for example "null", "0" and "1401314400", so the models keep handing out strings. The other test classes still need a look to make sure none was missed.

Nothing in this file's assertions changes. The tests should go on pinning down what they did before: twenty comments and forwards per page, reply topics and links, company statuses read from the e-weibo source, a single www comment being re-read, and company retweet times given as epoch seconds.